The protocol parsing methods in JumpProtocolParse are harder to read than they need to be. One builds a mutable string in two steps just to default a missing "data" query parameter. The other stores a result only to return it. They should read as direct expressions, and behaviour must stay the same.

In the URI-based parse, the code reads the "data" query parameter, declares a mutable dataStr as an empty string, and then reassigns it with data ?: dataStr. That is just an elvis default to "", written in a roundabout way. The var invites a reader to look for later mutation that never happens. In the string-based parse, the result of GsonUtil.fromJson is put into a typed nullable local obj and returned on the next line. So I'm folding the first into a val with data ?: "" and returning the fromJson call directly in the second.

Behaviour should not change. A missing parameter still gives an empty string to GsonUtil.fromJson. The return type already fixes the generic type, so dropping the explicit local annotation loses nothing, though I'll confirm it still compiles cleanly against fromJson's signature. A test should pin two cases: a URI without "data" yields the same result as before, and a valid protocol string still deserializes to JumpProtocolParams<RouterUiConfig, RouterControl>.